Across the Visual Java design code, calls on views and containers are wrapped in casts such as (VJDesignViewCore), (VJViewCore) and (VJComponent) that add nothing, because the receiver already has those methods. They clutter the code and hide the real types. Remove them without changing behaviour.

In VJLogView, two calls cast `this` to VJDesignViewCore before calling getFrame() and getDefaultNodeLocation(location). VJLogView extends VJDesignViewCore, so the cast can never fail and does nothing. Dropping it leaves the same method called on the same object. The other call sites follow the same pattern: the frames, the controller, the clipboard object, the border panel and the main window all cast views or containers only to reach setFrame, setPalette, getSelection, getSelectionCount, getUIInfo, getContainer, getViewPanel or getUIComponent. For each one I need to check that the declared type of the variable already exposes the method. For example, lview in the clipboard code has to declare getSelection and getUIInfo.

I am removing the casts rather than retyping the fields, since that changes the fewest signatures. The risk is overload resolution. If the declared type had an overload with a different signature, dropping the cast could pick a different method. Each site needs a look. A clean compile plus the existing behaviour of selection, palette and frame titling is the real test here.